The item receive screen leaks database resources. Nearly every lookup or save opens the database again and overwrites the previous handle without closing it, and the query cursors are never closed. Over time this fills the log with "database not closed" and "cursor finalized without close" warnings, and it can exhaust resources on long sessions. Separately, looking up an item by an address that matches no row can crash the screen. The screen should keep one open database for its lifetime, release every cursor it reads from, close the database when the screen goes away, and treat an address with no match as a non-event.

Right now each helper in this activity (getcount, getlastid, getlastidofstockentry, getdetails, the various lookups, checkexist, the add, update and delete paths, getitemaspercode) starts by assigning sampleDB = openOrCreateDatabase(...). The earlier handle is simply dropped while still open. The cursors from rawQuery are read and then abandoned. getiddata, getgroup, codeasperhint and nameasperhint iterate a cursor c with moveToNext, and the duplicate check reads countc; none of these close what they read. Nothing closes the database when the activity finishes. That is the leak. Each button press or spinner change adds another open connection and more live cursors until the garbage collector finalizes them, with warnings.

One option is to close the database at the end of every method. I don't want that here. sampleDB is a field, and several methods, such as the spinner and hint loaders, probably query it without reopening it first. Closing it per call would risk a closed-handle error in whichever method runs next. Moving everything to an SQLiteOpenHelper would be cleaner, but it touches far more than this fix needs. So I will keep one handle for the activity's life. Each existing open call becomes a guard that opens only when sampleDB is null or no longer open, and a new onDestroy closes it, null-checked, before calling super.onDestroy(). The !isOpen() part of the guard matters because it reopens the database if something else has closed it.

For cursors, I will close each one once its values have been copied out. In getcount, getlastid and getlastidofstockentry the close goes inside the existing null check, after the value is read. In the detail loaders it goes after the block that fills the text fields and spinners. In checkexist it goes after the loop. In the duplicate check it sits after the inner try/catch, so a swallowed exception still reaches the close. In the four list loaders it is a null-guarded close right after the do/while. In updatedata, the "old" cursor that feeds updateitemquantityasperdata gets closed before the update statement is built.

The address lookup has its own bug. It calls moveToFirst and then checks only minmaxdate != null. rawQuery does not return null for an empty result, so with no matching ADDRESS it goes on to getString(1) on an empty cursor and throws a cursor index exception. The catch I see there is for SQLiteException, which probably doesn't cover that exception, so unless another handler catches it the screen dies. Adding getCount() > 0 to the condition skips the field population when nothing matches.

Behaviour that users see should not change. The title still shows MAX(_id) from itemtable, as the doc comment describes. getlastid and getlastidofstockentry still return the max plus one, and the fields are filled the same way. The only difference is that the address lookup leaves the fields alone instead of failing. I also need to check that no code reads one of these cursors after the point where I close it, and that every read happens before its close.

For testing, I would drive the screen through repeated saves, updates, deletes and spinner changes. The checks are that the log shows no unclosed-database or unclosed-cursor warnings and that sampleDB stays the same instance across calls. An address with no matching row should leave the screen running with the fields untouched. After the activity is finished, sampleDB should report as closed. The title and next-id values should match MAX(_id), including 0 and 1 on empty tables.